The filtering sequence iterator can decide its hasNext and next results from a state value captured before the lookahead runs, so a freshly found element may be missed or reported wrongly. Both methods should act on the state as it stands after the lookahead.

In hasNext and next, FilteringIterator copies this.state into a local int before checking for -1 and calling computeNext. computeNext updates the field: it sets nextValue and state to 1 when an element matches, and probably sets state to 0 when the source runs out. The local copy cannot see that update. So any later check in those methods reads the stale -1 instead of the fresh value. I still need to confirm exactly how the rest of each method uses state. The fix is to drop the local and read the field each time. computeNext has the same snapshot pattern for iterator and source. Those fields do not change during the loop, so reading them directly is only for consistency.

A test should use a sequence that filters with both sendWhen values. It should check that the first hasNext returns true when a match exists and false when none does. It should also check that next called without a prior hasNext returns the first match. Calling hasNext several times in a row must consume nothing. An exhausted iterator must still end correctly, and a null returned by the predicate still fails on unboxing as before.